When a word-play page opens for a chapter that is not in the store, the activity gives up early and finishes, but it does so without running the base onCreate. That can crash the page or leave its lifecycle broken. The page should still close cleanly, with its lifecycle properly created.

In WordPlayActivity.onCreate, the missing-chapter branch reports an AnswerProcessErrorLevel.P0 answer-process error with createAnswerProcessInfo(), then calls finish() and returns. It never reaches super.onCreate. Android requires the superclass call, otherwise it throws SuperNotCalledException, and the lifecycle never moves to CREATED. So a bad mission or episode id probably turns a graceful close into a crash. The fix is to call super.onCreate(savedInstanceState) right before finish() in that branch. I could move the super call up to the very top of onCreate instead, but that would also run whatever setup BasePlayActivity does for a chapter that does not exist. Keeping the change local to the early exit is less risky. Other early-return paths in this file and in sibling play activities are worth a look for the same mistake.

The test should build the activity with ids that have no stored chapter, for example mission 9908 and episode 7908. It runs only create() and checks two things: that isFinishing is true, and that lifecycle.currentState equals Lifecycle.State.CREATED.